In the product list, natural products that belong to a brand do not show the brand badge that matches their certificates. The badge should reflect the product's certificates, as the row's own logic intends, so that users can tell certified natural products apart from the others.

In the binding's dirty-flag setup, the check on bit 512 (non-empty brand id) runs before the block that looks at productBrandId and sets either 64|1024 or 32|512. On a binding where nothing set 512 earlier, that check finds the bit clear. So neither 4096 nor 2048 gets set, and the one case where the brand badge depends on the certificates, a natural product with a non-empty brand id, is probably never evaluated. The fix is only about order. I move the bit-512 branch so it runs right after the brand-id block that produces 512, and I keep both the branch and its comment as they are. Rewriting the flag arithmetic is not needed, because the dependency is simply backwards.

Edge cases: per the comment, a null brand id counts as non-empty and follows the brand badge path. An empty id selects the DIY background. A non-natural product with a brand takes the 2048 path. The later code that reads 4096 and 2048 still needs a look to confirm it expects exactly this. A test should bind natural and non-natural branded products with differing certificates, plus an empty-brand DIY item, and check the badge shown on each row.